In the "my trades" list, only waiting orders show their status text. Closed orders ("close" status) show no status label at all, so users can't tell a closed order from other orders. Closed orders should also show the server-provided status text, in the same place that waiting orders show it.

Right now `convert` in `MineTradeListAdapter` always puts `item.getStatus_text()` into `tv_wait`. It makes that view visible only when the status equals "wait". For "succ" the paid badge `iv_has_paid` shows instead. Any other status, including "close", leaves the row with neither the label nor the badge. The text is already bound, so the only thing missing is visibility. I extend the `tv_wait` visibility condition to "wait" or "close". I considered inverting it to "not succ" instead. I rejected that because it would suddenly surface labels for statuses I don't know the server sends. The getters return "" rather than null, so the `equals` checks stay null-free. I'll update the leading comment so it names both statuses.

A test should check each case. "close" shows `tv_wait` with `status_text`. "wait" is unchanged. "succ" shows only the badge. Some other status, such as an empty one, hides both. The `OrderAty` coupon handling is a separate fix and doesn't touch this adapter.